The theme button click handler calls helpers with unclear names, `e_2.t` and `e_2.C0`, for its null-parameter checks and its uninitialized-property failures. That makes the handler hard to read and maintain. It should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and it matches the rest of the codebase's null-check style.

Today `ThemeButtonClickListener` imports `activation.ui.e_2`. In every branch of its switch it calls `e_2.t(owner, "this$0")` before acting on the owner. In case 1, when the theme is missing, it calls `e_2.C0("theme")` followed by `throw null`. From the arguments, `t` is probably a not-null parameter check and `C0` probably reports an uninitialized lateinit-style property. Other classes are moving the same calls, under the `bh.e_2` and `activation.ui.e_2` names, to `kotlin.jvm.internal.Intrinsics`. I'll do the same here. I'll replace the import with `Intrinsics` and switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the behaviour otherwise identical. Both dismiss branches stay as they are, and the analytics and presenter flow in case 1 is untouched. The `throw null` after the uninitialized-property call stays, though the compiler does not need it to end the branch, since a `break` follows. I should check whether anything else in this file or package still imports `activation.ui.e_2`. A test should pin down that a missing theme raises the uninitialized-property exception with the name "theme", and that cases 0 and default still dismiss the owner.